Lifecycle-bound helpers in our blocks are split across several overlapping base classes and two ways of naming lifecycle intervals. The extra virtual card checkout block still uses the older BlockLifecycle.Phase naming and the `bind()` hook. It should follow the same interval enum and observer-holder contract as the rest of the codebase, so every block reads and behaves the same way.

Right now CheckoutExtraVirtualCardBlock resolves its `sections` child through `blockDelegate` with BlockLifecycle.Phase.CREATED. Its two inner observers, CardsObserver and CardLimitsObserver, extend AbstractObserverHolder with BlockLifecycle.Phase.ATTACHED and override `bind()` to subscribe to `cardRepository.cards()` and `cardLimits()` on the main scheduler. Other blocks already use LifecycleEvent4.LifecycleInterval, with AbstractObserverHolder exposing `create()` as the hook. So this file has to switch both the interval enum and the overridden method name, or it probably stops compiling once the old Phase type and `bind()` go away.

I keep the intervals the same, CREATED for the sections delegate and ATTACHED for both observers, and I keep the `true` flag. The meaning should not change: subscriptions open on attach and close on detach. I still need to check that `blockDelegate` accepts the new interval type. A test should pin down that the cards and limits subscriptions start when the block reaches ATTACHED, are disposed when it leaves, and start again when it re-attaches.